The names on the list widget and its callback interface misdescribe what they do, and this makes every screen that builds a list hard to read. Adding a single row is called `addPage`, and drawing the list is called `onSettled`. The row element type is `Widget2`. The listener's second callback is `onItemSelectedAnimated`, although it fires when focus moves and not when an item is picked. Several `ModalPanel` entry points also have names that do not match what they run. I want these renamed to say what they do, applied consistently across every screen and the tests, with no change in behaviour.

This screen builds a `PagedList` with two rows from `Messages.get(95)` and `Messages.get(96)`. It always preselects the first of them, with a second argument that depends on `Screens.hasPointerEvents`, and draws it from `paint()` after the header. It implements `ItemSelectionListener`, and selection calls `confirmAndExit()`. The second callback has an empty body. One branch calls `ModalPanel.showChoice(screen)` and, on 0, reloads the cache and may show prompt 10 when promo flag 2 is 1. Every name involved misleads. `addPage` adds one labelled row with an optional icon and tag. `onSettled(true)` is the list's paint. `Widget2` is a list row that carries `tag` and colours. `onItemSelectedAnimated` is really the focus-change notification. `showChoice` is really the full update run.

I'm renaming at the source rather than adding wrappers or aliases with the better names. Aliases would leave both vocabularies in use and keep `ItemSelectionListener` implementers on the old signature. These are plain renames, so call order, arguments and return values must stay exactly as they are. Here that means `list.addRow`, `list.paint(true)`, `ListItem` in both callback signatures, `onItemFocused` with its body still empty, and `ModalPanel.runFullUpdate` keeping the `== 0` check. The import swaps from `Widget2` to `ListItem`. The class Javadoc and the inline comment about prompt 10 stay accurate as they are.

Because the interface method changes, every implementer has to move at the same time or the build breaks. That includes SettingsMenu, TeamListScreen, ReportScreen and PagedListTest, and probably others. The same holds for `showNumberPrompt` to `showMessage`, `runCommandResult` to `runUpdateStatus`, and the slider's `ProgressListener` methods. I still need to search for leftover callers. The existing `PagedListTest` cases should pass unchanged apart from the names: row count, selection reporting through `onItemSelected`, and a text colour set on the list reaching rows added afterwards.